In TweakExecutor's shell verification, the local holding the tweak's declared state query has a cryptic two-letter name, `vc`. It says nothing about what it holds and makes the check harder to follow. I want a clearer name, with verification behaviour left exactly as it is.

verifyShell takes a TweakSource.Shell and an optional expected string. If the shell source declares no stateQuery, or if there is no expected string, it returns OpResult.Ok(Unit). Otherwise it runs the query as root through shell.runRoot. A Failed result is passed straight through. An Ok result is checked for whether the combined output contains the expected text. The only problem is the local `vc`. It is unclear what that abbreviation stands for, while the value is just the state query. I am renaming it to `query`, which matches its source field and how it is used.

The early returns, the order of the two guards, the root call and the substring check all stay as they are, so this is purely cosmetic. The name is local to the function, so nothing else needs to change. Existing tests of verifyShell's outcomes should keep passing unchanged. A new test is not really needed, though one that covers the missing-query, missing-expect, failed-run and mismatch cases would protect against accidental behaviour drift.